The trip-editing screens use names that do not match what they do. The trip-time screen saves start and end times through a method called "updataName", which is both misspelled and wrong about what it updates. Its two time-picker listeners are named "tStart" and "eStart", even though the second one handles the end time. The trip-location screen carries the same misleading "updataName". Anyone reading or changing this code is likely to be misled. Names should say what each piece does, and behaviour should stay exactly as it is.

Right now the trip-time activity checks on submit that both ed_start and ed_end have text. If they do, it calls updataName, which saves only when dateEnd is strictly later than dateStart. The two OnTimeSetListener fields, tStart and eStart, write the picked hour and minute into the calendars and the text fields, and the click handler passes them to 24-hour TimePickerDialogs seeded from dateStart and dateEnd. The trouble is only in the naming. "updata" is a typo, "Name" is a leftover, since this method deals with trip times and not a name, and eStart reads as a second start listener when it is really the end one. UpdateTripLocation has the same copy-pasted updataName for saving the position.

I will rename these to updateTime, startTimeListener and endTimeListener, and use updateLocation in the location screen. All of them are private or package-level fields and methods of their activities, so the change should stay inside each class. Still, I want to grep the project for any other callers of updataName, tStart or eStart before I trust that. I am not touching the logic. The strict greater-than check, where equal or earlier end times show the difftime message and nothing is saved, and the empty-field toast stay the same. Mixing a behaviour change into a rename would make review harder.

No new behaviour needs tests. A quick manual check should be enough. Submit with an empty field and confirm the toast appears. Pick an end time earlier than the start and confirm nothing is saved. Pick a valid pair and confirm it saves. Make sure each picker still opens at its own last value. On the location screen, check that an empty location still shows its toast and a valid one still saves.